When the shop details screen opens and the server cannot be reached, the shop details never load. Tapping the share button in that state should do nothing instead of failing. The screen must stay usable offline, so this behaviour needs a test.

The test class for NewShopDetailsActivity already exercises following and unfollowing a shop against a running mall server. Nothing covers the path where the details request fails. In that case the activity probably has no shop object when the user taps share_imageview, and the share handler probably reads fields from it. I still need to check that the handler returns early when the details are missing. If it turns out not to, the activity needs a guard there.

The test stops mall.server before it builds the activity with SHOP_ID "2". It then uses MallServerRule.await until ShadowToast reports the failure text "网络请求失败，请稍后重试". Waiting on that toast is the reliable sign that the request has finished and failed, which is better than sleeping for a fixed time. Then it performs the click on share. The test passes if nothing throws, and that pins down the "does nothing" behaviour. Only an import of ShadowToast is needed alongside it.